The invitation record test in MarketTest is flaky. It waits until the "已购课" tab and the total-class count show their values, then checks the "已注册" tab text straight away. That tab can still be stale at that moment. The test should pass reliably once all three values are in place.

Right now the test opens MarketInvitationRecordFragment and waits until tab 1 reads "1\n已购课" and total_class reads "1". It then asserts at once that tab 0 reads "2\n已注册". Nothing ties those three updates together, and the tab titles are probably set on their own once the data loads. So the wait can finish before tab 0's text is refreshed, and the assertEquals fails on a stale label.

The simplest fix is to fold the tab 0 check into the same waitUntil condition, so the test only moves on once all three values are there. I'll read it through String.valueOf, like the tab 1 check, so a null text just keeps the wait polling. The item count checks on the RecyclerView adapter, before and after selecting tab 1, stay as they are. The test should still pin down the same final state: two registered, one purchased, and one class.